The prework list adapter still names its two backing lists, and its constructor parameter, "worldpopulationlist" and "worldpopulationlistFiltered". These names say nothing about what the adapter shows, which is prework entries for farmers (name, location, fid, crop, mobile, dealer, stage). Anyone reading getCount, getView, the click handler or the filter has to work out that "world population" really means the prework list and its filtered view. Please give these fields and the parameter names that describe the prework data. Behaviour must not change at all: counts, binding, clicks and filtering should work exactly as they do now.

Right now the adapter holds two lists. One is the full list passed to the constructor, stored as worldpopulationlist. The other is worldpopulationlistFiltered, which at first points to the same list. getCount, getItem, the row binding in getView and the button's onClick all read the filtered list, as the existing comment says. performFiltering walks the full list, or returns it as-is when the query is empty. publishResults swaps in the new filtered list and calls notifyDataSetChanged. The logic is sound. The problem is only the names, which describe a different domain entirely and make the code harder to follow.

I'll rename the full list to preworkList and the filtered one to preworkListFiltered. That pair keeps the "full versus filtered" link clear, which matters because mixing them up is the real risk in this class. Binding from the full list would put the wrong rows on screen whenever a filter is active. I'm also renaming the constructor parameter from worldpopulationlists to preworkList. It then matches the field name, so the assignment needs this.preworkList = preworkList to avoid assigning the parameter to itself. The filtered field has no clash, so a plain assignment is fine there. I'll leave the copy semantics as they are: both fields still refer to the same list object at construction, and I'm not adding a defensive copy. Either of those would change behaviour, and this task is only a rename.

I could also rename other things, like the holder field firstname or the misspelled-looking locals. Doing that would spread the change into layout bindings and possibly other files. I'll keep this to the two fields and the parameter, which are private to this class or local to the constructor. Callers pass the list positionally, so the rename shouldn't affect them. Still, I'll search the project for any reflective or string-based use of the old field names. That is unlikely, but it costs little to check.

Every reference must move over: getCount, getItem, the six setText calls in getView, the two reads inside onClick, both uses in performFiltering, and the assignment in publishResults. If I miss even one, compilation fails, so the compiler catches anything left behind. The main trap is silently swapping a filtered reference for the full one, or the reverse. I'll check that every reader other than performFiltering still uses the filtered list. The unchecked cast to ArrayList in publishResults stays unchanged. So does the empty-query path, which returns the full list itself and not a copy.

Edge cases are unchanged by construction. An empty query still brings back the whole list. A query matches the name case-insensitively, or the crop case-sensitively against the raw charSequence, exactly as before. A click still resolves position against the list currently being shown. I won't change the crop comparison here, even though it differs from the name check, because that would be a behaviour change.

The useful test is a behavioural one and should pass identically before and after. Build the adapter with a few ListPrework_Class entries. Check that getCount and getItem reflect the full list, then apply a filter by name in different letter cases and by crop. Confirm that getCount and getItem now reflect only the matches, and that an empty query restores the full count.